The heroes tab fragment calls Fragment, ViewPager, AlertDialog and bottom-sheet methods through short, unclear names such as s(), q(), b(), a(), d() and h(). These do not match the public AndroidX API, so the fragment does not build cleanly against the current libraries. Its lifecycle and page-change overrides cannot be relied on to be called, and the code is very hard to follow. I want this fragment, and its sibling fragments, written against the documented framework and library method names. Hero loading, endorsing, changing a hero and sharing should behave as they do now.

Today the fragment gets its host through s() and its context through q(). It reads strings through b() and formats them through a(). It overrides d(Bundle) and h() to act as lifecycle hooks. It registers a ViewPager.f with methods a, a_ and c_. It builds its dialog with Builder.b(view) and Builder.b(). It shows the share sheet through g(bundle) and a(s().k(), l()). None of these are names in the public AndroidX API. An override named h() is not the real onDestroyView, so the cancelCall block for the four request tags may never run on teardown. The same goes for d() and onActivityCreated, where activity gets assigned. That is the real risk, beyond readability.

The fix is to map each unclear name to the public API that matches how it is used. s() becomes getActivity() and q() becomes getContext(). b(id) and a(id, args...) become getString. d and h become onActivityCreated and onDestroyView, with matching super calls. The page listener becomes addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The dialog uses setView and create. The share sheet uses setArguments and show(getActivity().getSupportFragmentManager(), getTag()). I read each mapping from how the call is used, for example a bundle passed to g and a manager-plus-tag pair passed to a, rather than guessing from the letter.

I could keep thin wrapper methods with the old names, but that would leave the lifecycle overrides as ordinary methods that nothing calls. I also considered requireActivity() in place of getActivity(). I stay with getActivity() because loadHeroes already checks for null before using the host, and requireActivity would turn those checks into throws. The unchecked casts to ScoreBoardActivity in onClick and the update callback keep the same shape they have today. They still deserve a separate look, because getActivity() can return null after detach, and the renaming alone does not change that.

A few non-fragment calls move as well. The logging call changes from Logger.b to Logger.e. The shared API handle is referenced as NorviRex.client instead of apiInterface. The permission prompt calls AppUtils.showPermissionDialog with the same arguments as showDialogWithImage. I still need to confirm that those members exist under those names with matching signatures. SummaryFragment, NewsFragment and AddPlayerVerificationFragment use the same kinds of calls, along with the BaseQuickAdapter listener types and FragmentManager transactions, so they need the same treatment for the module to build.

There are some edge cases to keep equivalent. The enqueue tags must stay byte-for-byte equal to the cancel tags in onDestroyView. The share message must keep choosing the deep-link string only when shareUrl is non-empty. onPageScrolled must still refresh currentView and currentTitle on every scroll callback, because shareCard and the permission result read those cached values. The endorse request still derives its position from heroesPager.getCurrentItem() plus 4 or 1, and the renaming does not touch it.

A test should check that destroying the fragment's view cancels "update_match_heroes", "get_match_heroes", "get_tournament_heroes" and "endorse-player". It should check that scrolling the pager updates the current card title used for sharing. It should check that the share sheet is shown with the expected arguments bundle, including "extra_is_share" set to true. Finally, it should check that the change-hero dialog inflates its layout and shows the title and description strings.